When a player switches accounts in the social SDK, the previous player's state can stay behind: scores, user-scoped database values, the session the web pages carry, and the news feed. The tests should pin down that an account switch leaves nothing of the old player. The suite should also stop covering behaviour outside that, such as launching another installed game from the accounts tests or per-board score keeping, so it stays focused on what the switch must guarantee.

Right now the accounts test class ends with launchApplicationStartsOnlyAnInstalledPackage. It registers a launcher ResolveInfo for com.example.othergame with the shadow package manager. It then calls AppManager.launchApplication for a missing package, asserts that no activity starts, and then checks that the installed one starts com.example.othergame.MainActivity. That test is about launching other apps, not about accounts or sessions. I am reworking the suite around the account-switch guarantee, so I am dropping it here rather than carrying it along. The start tests get the same treatment: the per-board score test goes. I still need to check whether launchApplication has coverage anywhere else, or whether it should have.

Once that test is gone, assertNull, Intent, ActivityInfo, ResolveInfo and AppManager are no longer used in this class, so those imports go too. assertEquals, assertTrue and shadowOf stay imported alongside the remaining registration tests. The temporary-account test that checks isCasual and the registration log line stays as it is.

The real coverage moves to the session and views tests. After player1 sets a score of 40, writes a value into the session database, and sees a page showing player1, a login as player2 has to leave session.getScore() at 0. It also has to bring back the default -1 for the stored key and make the home page, fetched with the WebViewController's cookies, show player2. The feed view has to go from having items to having none once a new account logs in.